The database existence check in DatabaseHelper names its File variable sdcard3. That name says nothing about what the variable holds, which is the database file at DB_PATH + DB_NAME. It should get a name that says what it is, so the check reads clearly, with no change in behaviour.

Right now the check builds the path DB_PATH + DB_NAME and wraps it in a File called sdcard3. It marks that file writable. Only if the file exists and is not a directory does it open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, and the call sits inside a catch for SQLiteException. The name sdcard3 suggests external storage and a numbered series, and neither fits. It makes a reader wonder whether this is a different file from myPath, when it is the same one. Renaming it to dbFile makes that plain.

This is a local variable inside the try block, so nothing outside the method can refer to it. Only the declaration, the setWritable call and the exists/isDirectory condition need the new name. The order of those calls, the open mode, the existing comment about checking existence first, and the exception handling all stay exactly as they are. Because nothing behaves differently, no new test is needed. An existing check that a missing database file gives false and does not create an empty file should still pass unchanged.